The email subscriptions test carries its own copy of the code that switches tabs on a tabbed fragment. That copy taps the tab, then steps the main looper frame by frame and draws the window so the sliding page settles, since Robolectric does not draw it. Other tests need the same tab switching. I want this test to use the project's single shared way of doing it, so the tricky timing lives in one place instead of drifting between copies.

Today the private selectTab in EmailSubscriptionsTest's companion finds the TabLayout by R.id.tabs_main and taps child index of its first child with SignedIn.tap. It then repeats forty times: it idles the main looper by 16 ms and draws the root view onto a bare Canvas, because the page slides in over frames that Robolectric's window never draws. It ends with SignedIn.waitUntil(300) { false } as a fixed wait. The project probably already has this logic in the document list tests, in Lists under fragments.document_list, which likely offers a selectTab taking the TabLayout and an index. That should be confirmed before relying on it.

I keep the local selectTab name and signature so the call sites in this test stay as they are, and turn it into a one-line delegation that passes host.requireView().findViewById(R.id.tabs_main) and the index on to Lists.selectTab. I do not rebuild the logic here. Once it is gone, the Canvas, ViewGroup and TabLayout imports are no longer used and come out, and the Lists import goes in. Looper and Duration may still be used elsewhere in the file, so I leave them. No new test is needed. The existing subscription tests that switch tabs should still pass, which shows the shared helper settles the page just as the local copy did.